Quantities on a shopping list can only be whole numbers today, which doesn't work for things bought by weight or volume. Typing a Brazilian-style decimal such as "1,5" in the Quantidade field should save 1.5. The item line should read "1,5 un × R$ 5,50 = R$ 8,25", and the list total should include the fractional amount.

The item's qty is already stored as a double, since the existing test compares it to 2.0. What it can't handle is a decimal typed with a comma. The Preço field accepts "5,50" and saves 5.5, so price input is parsed with the locale's decimal comma. The Quantidade input is probably parsed as a plain integer, or with a dot-only parser, so "1,5" is either rejected or misread. I want quantity to go through the same locale-aware parsing that price uses rather than a separate rule. Display also has to change. A whole quantity should still read "2 un", with no ",0" added. A fractional one should read "1,5 un", with the comma and no padding to two places. Money formatting stays as it is.

The test should cover the full path. Entering "1,5" for Arroz at 5,50 must store qty 1.5. The item line must read "1,5 un × R$ 5,50 = R$ 8,25". The total must become R$ 12,25, which is 8,25 for Arroz plus the Leite item's 4,00. The list overview must still say "2 itens, 0 marcados." Other places that format quantities, such as the shared text or the calculator, probably need a check too, so they don't truncate 1.5.